The test driver that runs the app under Robolectric can start screens and press views. It cannot reopen the app from the launcher while it is running, and it cannot press the back key. Tests of the Bible section need both to check how screens return to view and how the activity stack unwinds.

AppDriver keeps a stack of ActivityControllers and has a start(Intent) that puts a new screen on top. Relaunching from the launcher is just that: starting SFMainActivity again with the app's context. So relaunch only needs to wrap start, with no new lifecycle logic. Back is harder. Calling current().onBackPressed() lets the activity decide whether to finish, but Robolectric won't pop it or bring the one below back into view. I check isFinishing() afterwards and unwind only when it is true. I pop the top controller, pause it, and run restart().resume() on the new top. Then I stop and destroy the old one. That matches the real order: the old screen pauses before the one below resumes, and stops after.

Edge cases: if the screen handles back itself (closing a drawer or a picker), isFinishing stays false and nothing is popped. If it is the last screen (stack.size() is not above 1), I leave it in place rather than empty the stack, so current() still works. Tests such as the Bible ones should pin down two things. First, back from SFBibleActivity shows the previous screen again. Second, a relaunch lands on the launcher activity on top of the stack.